Request type codes are scattered as bare integers: 1, 3, 5, 6, 7, 9 and 69905. They appear wherever requests are built, where responses are checked, and in the operation switch in MyRequestService. Each pair must match by hand. We want one shared definition so the codes cannot drift apart.

In RepairTypeActivity, buildClassRequest creates an ApiRequest with the literal 1. onRequestSuccess then compares getRequestCode() against another literal 1. MyRequestService maps that same 1 to PageOperation. If any one of those three changes, nothing catches it. The other screens use 3, 5, 6, 7 and 9 the same way, and the login request uses 69905. I want named constants in one shared class that every site references. Per-activity fields would not work, because the service switch needs the same values, and the case labels there require compile-time constants, so they have to be static final ints.

In this file the work is an import plus swapping both occurrences of 1 for the shared name for that code. Behaviour should not change. A test should pin down that the class request still resolves to PageOperation and that its response still reaches the head-code check in onRequestSuccess.